The solver in the Tables class is hard to read and maintain. The array holding the digits already tried in each cell is called `blocks`, which is easily confused with the 3×3 blocks it also works with. The full nine-digit mask is written three ways: 511, 0x1ff and TPMapAll. Several casts and narrowings serve no purpose. I want SnapCount to read clearly, with one consistent name for the full mask and an honest name for the tried-digit record. Solution counts must stay exactly as they are for every puzzle string.

SnapCount keeps several per-house or per-cell arrays, among them map, dig, once, blocks and board. The comment on blocks already says it holds the "digits already tried in each cell". The name fights with the code around it, though. The solver works with rows, columns and blocks, and coord[2] and the "+ 18" offset refer to block houses. So a reader seeing `~blocks[cell]` next to `dig[coord[2][cell] + 18]` can easily think the two are related. I will rename it to tried everywhere. That covers the reset during setup, the candidate computations, the hidden-single lockout, the forward step, the in-place replacement in backtracking and the final reset to 0. I will also update the comments that mention blocks as the tried record, so the prose and the code agree.

The full mask has the same problem. TPMapAll is defined as `(1 << TDIGITS) - 1`, and its own comment admits SnapCount writes the same value as both 511 and 0x1ff. I will use TPMapAll in every candidate computation that XORs the union of the three houses. I will also use it in the house-completeness test `(dig[house] | seen) != 511` and in the hidden-single assignment `blocks[cell] = 511`. I will then drop the sentence about SnapCount from the TPMapAll comment, because it will no longer be true. I choose the existing field over a new local constant so that the file has one source for the value.

Behaviour must not change. TPMapAll is a short, so in `... ^ TPMapAll` and in the `!=` comparison it widens to int, giving the same 511 the literals gave, as long as TDIGITS is 9. It is not final; it is computed at class load. The comment on TDIGITS already says the table contents are written for nine digits, so nothing new depends on TDIGITS changing. I will leave that question alone. The existing reasoning in the candidate comment still holds: the XOR keeps the value within 0..511, so the & with the int `~tried[cell]` stays a valid index into count_ones and first_one. I will only reword that comment to name TPMapAll.

The casts are noise. In `map[i] ^= (short) (1 << indx[k][cell])` and `twice |= (short) (seen & mask)`, a compound assignment already narrows back to short. The explicit cast changes nothing, so I can drop it at every map update: the clue setup, hidden-single placement, forward placement and undo. `(byte) 9` for TDIGITS is a constant that fits in a byte, so the plain literal compiles. `(int) TDIGITS` in the mask_digit allocation is redundant because shift operands are promoted anyway. I will keep the `(short)` casts on the plain `mask = ...` assignments, since a simple assignment from int does need them.

Nothing outside this file refers to the local blocks array, so the rename stays inside SnapCount. The only public detail touched is the TDIGITS initializer, and its value and type stay the same. I still need a quick search to confirm nothing else relies on the wording of the TPMapAll comment. That matters little, since it is documentation only.

A test should pin SnapCount's return values before and after the change. I would check a puzzle with one solution and one with several. I would check an input that the clue setup rejects with 0 because a digit repeats in a house. I would also check an unsolvable but clue-consistent grid. The test should cover each empty-cell character the setup accepts. Hidden singles and the completeness test both now go through TPMapAll instead of literals, so a puzzle that needs hidden singles to finish is worth including as well.